Our Robolectric tests run under a separate test-only application class instead of the app's real one, so the app's actual start-up is never exercised. The tests should run under the real application, as Android would start it, so they check what actually ships.

Right now AppModelsTest carries @Config(application = TestApp::class). Robolectric therefore builds TestApp instead of the application declared in the manifest. The login, token, update, IP, call hint, organisation, record and timer models are then tested in an environment that differs from the shipped one. I want a start-up run that asks RuntimeEnvironment.getApplication() for the app, follows the launcher intent, and reports the screen it reaches. That only means something if the real App is what gets created. I am dropping the annotation, along with the TestApp and Config imports, rather than pointing @Config at the real class. With no annotation, Robolectric falls back to the manifest's application, so there is no second place to keep in step.

The real App's start-up probably reaches for the backend and the SIP server. So TestSupport.startServers() must still run in @BeforeClass, before Robolectric creates the application for each test. Whatever setup TestApp did has to move into TestSupport or become harmless in the real App; I still need to check what it did. Any other test that names TestApp needs the same treatment. AppModelsTest should then pass unchanged under the real App.